UpdateManager uses single-use temporary variables: the fetch result is stored before being unwrapped, and the install result is stored only to be matched. This adds noise to the update flow. It should read more directly, with behaviour unchanged.

In the manifest check, UpdateManager sets the state to Checking and stores repository.fetchManifest() in `result`. It reads that value once, through getOrNull() with a run block that resets to Idle and returns null. In install, it takes the Downloaded state and its file, assigns installer.launchInstall(apk) to `result`, and switches on it right away. Neither variable is used anywhere else, so I can inline both calls. The fetch call becomes the receiver of getOrNull(), and the install call becomes the when subject.

Evaluation order does not change. Checking is still set before the fetch, so observers still see progress. The early returns for a missing Downloaded state or a null file still come before the installer is called. The branch on InstallResult is untouched. Nothing else has to change. The existing tests should still pass, and they should confirm the Checking→Idle path on a failed fetch and Installed→Idle.